Our network fragments build their Volley retry policies with a bare `1f` backoff multiplier, repeated in several places. Readers can't tell whether that value is deliberate. Every request should use the library's named default multiplier, so the intent is clear and consistent everywhere, with no change to timeout or retry behaviour.

Both request builders in `PhoneVerifyFragment` set the retry policy the same way: `new DefaultRetryPolicy(socketTimeout, 0, 1f)`, with `socketTimeout` at 20000 ms. `PlaceOrderFragment` and `MenuFragment` repeat that call. The `1f` is a magic number: nothing says whether it is a tuned value or just the library default. Volley already exposes the default as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so I'll pass that instead. I won't introduce a project-level constant, because the value isn't ours to tune. The timeout and the zero retry count stay exactly as they are.

I expect `DEFAULT_BACKOFF_MULT` to be 1f. Even if it weren't, with zero retries the multiplier is probably never applied to a second attempt, so each request still gets one 20-second try. The comment in `MenuFragment` mentions "backoff multiplier 1"; it should stay accurate, but I'll confirm the constant's value before relying on that.

Other callers across the project need the same edit, so I'll search every `new DefaultRetryPolicy(` call. A test would only pin down that the policy's timeout is still 20000 and its retry count is still 0.